The Panasonic scanner's message handler calls getListener() once for the null check and again when it delivers the scan result. If the listener is cleared between those calls, for example by stopScanning or by collection, the scan path can throw a NullPointerException. Scan delivery should drop the result quietly instead of crashing.

Right now handleMessage in PanasonicScanner resolves the weak reference to the scanner. It returns early if the scanner or its listener is null. Then, in both the successful-scan branch and the FAILED_SCAN branch, it calls scannerActivity.getListener() a second time to call onScan. The listener can probably be cleared between the check and the use, since the scanner can be stopped or its listener collected. When that happens, the second call returns null and onScan fails with a null pointer.

My fix is to read the listener once into a local IScanListener, which is null when the scanner is gone. I return if it is null and then use that same reference in both branches. This way the check and the call always see the same object. Adding synchronization would be heavier and isn't needed just to make the check and the call consistent. The Datalogic and Honeywell handlers have the same double-call shape, so they get the same single-read treatment.

A test should clear the listener after dispatch and confirm that no exception is thrown and onScan is not called. It should also confirm that a present listener receives exactly one ScanResult for each success or failure message.